Three order and enrollment problems need fixing and test coverage.

On the enroll screen, if the payment panel is open and the user adds another person, the panel stays open. The new blank form can then go to payment without being checked.

In the order list, a null entry in the orders leaves its row unbound. The row is either missing or shows an old order from a recycled view, and the footer should never count as an item.

Fetching an order's detail gives the caller no way to get the result, so the refreshed status (for example after unsubscribing) cannot be read back.

In `OrderAdapter.getView`, a null order skips all binding and returns `convertView` exactly as it was passed in. When nothing is recycled, that is null. When a view is recycled, it still shows the previous order's title, time and status. I want every position to get a holder-backed view. I will resolve the order's activity and clear the texts, icon and picture when the order is null or its activity is not stored. This seems better than filtering nulls out of `fragment.orders`, because the list indices the fragment relies on stay intact. The test should cover a null entry in two cases: with a fresh view and with a view recycled from row 0, expecting an empty title both times. It should also check that the position just past the orders, the footer, is not enabled, then restore the list.

`OrderRepository.fetchOrderDetail` only takes an order id, so nobody can observe what it loaded. I'll give it a result callback. `EnrollResultActivity` only wants the side effect, so it passes null. That means the null-callback path must be tolerated. The unsubscribe test can then await the fetch and check that the fetched order's status is 2, the same as on the stub server.

On the enroll screen, adding a person through the menu while the bottom panel is visible probably leaves the panel up. That lets the user pay with a new, unfilled form. Adding a person should hide the panel, so the next pay attempt validates every form. The test fills one form and pays, then adds a person and asserts the panel is gone. It then pays again and expects the "请填写报名人姓名" toast.